Table row classes take their column argument as different types depending on where they live: SydaLioItem here, ColumnOptions, ColumnConfig, ColumnGroup, ColumnContext and ColumnInfo elsewhere. A single column shape for tooltips and titles would let every row share one contract with its table, so callers could handle any row the same way.

Today LiveOrderRow overrides getColumnTooltip(int, SydaLioItem). It ignores the column object and returns the tooltip of the OrderRecord for the given index, or null when there is no order. Other rows type that same parameter with their own sydalio classes, so the override contracts drift apart. The shared column type from the table UI package, TableColumn, is the one the rest of the rows are moving to: ColumnItem, PortfolioRow, BaseRowItem, QuotesTableRow, ColumnNameProvider, RecordColumnCell and TradesTableRow. LiveOrderRow has to follow, or its @Override no longer matches whatever it overrides and compilation breaks.

The fix only touches types. I replace the sydalio import with TableColumn and change the parameter type, and the body stays as it is. Adding an overload that also accepts SydaLioItem would keep the split alive, so I don't. The file's ColumnNameProvider import probably needs a look for any other methods that take the old types. A test should check that the tooltip still comes from the order's getColumnTooltip for that index, and that it is null when there is no order.